Today the user-preference select view supports default-value keys under the navigator group model, but nothing checks the equivalent keys for a navigator model, where a path of the form defaultvalue/navmodel/<model>/<class> is used. For such a key, picking a default should offer the objects of that navigator model, ordered from the top class down to the requested class (for example an area and then a well). A regression test is needed so a broken lookup for navigator-model defaults is caught.

The test fixture already registers a group-model default-value property (NAV + "defaultvalue/groupmodel/T5WELL") and a plain class property, and the existing test checks that a user value saves and that ObjectClassUtil.findGroupType resolves T5WELL to T5OPS. There is no fixture and no assertion for navigator-model defaults. I want to cover a key like NAV + "defaultvalue/navmodel/T5NAV/T5WELL". To resolve it, the model name T5NAV probably has to map to a real navigator model through the preference "/com/ec/eccommon/navigator/model/T5NAV", whose default I set to T5NAVMODEL. Both properties go into the fixture string next to the others, with the same USER type and t5nav category.

For data, I reset tv_nav_model_obj_relation for T5NAVMODEL with a DELETE first, so the test can be rerun, then insert two rows: area A1 (T5AREA, "North") at the top, and well W1 (T5WELL, "W-1") whose parent is A1/T5AREA. The column order I use in the INSERTs (model, object id, class, name, parent id, parent class, then two nulls) needs checking against the table definition before I rely on it.

The test calls the UserPropertySelectModel view with TYPE USER, the new key, ID t5anna and USERTYPE USER. It asserts that the NAV_MODEL class in the result lists T5AREA as property[1] and T5WELL as property[2]. That pins down two things: the hierarchy is walked from the root to the target class, and the order matters. I check classnames only, not object values, so the test does not depend on details that are likely to change.